A MUS file whose event data stops partway through an event makes the reader fail with an array index exception instead of producing a MIDI sequence. This happens with truncated or slightly damaged files, for example when the last note-on is missing its volume byte or a controller event is missing its value. Such files should still convert. Any event parameter that falls past the end of the data should be read as zero, so a usable sequence comes out of whatever events are present instead of the whole load failing.

Right now the event loop in MusReader reads every parameter byte with a direct data[at++] access. That covers the note number for release, the note byte and optional volume for note-on, the pitch-bend value, the system-event selector, and the controller number and value. Each read assumes the byte exists. When a file ends inside an event, the read runs past data.length and throws ArrayIndexOutOfBoundsException, and the whole conversion is lost. isMus only checks the magic bytes and that the length is over 16, so nothing earlier guarantees that the event stream is complete.

I want the reads to be forgiving, not the loop to be restructured. I'll add a small static helper that returns the byte at the index, or 0 when the index is at or past the end, and send all of these parameter reads through it. Another option is to check the remaining length before each event type, but that scatters size logic over five cases and has to handle the volume byte, which only appears when the note's high bit is set. Returning 0 keeps the current masking intact. A zero note byte means note 0 with no volume byte. A zero pitch-bend byte means a full downward bend. A zero selector falls outside the 10 to 14 range, so no system event is emitted. A zero controller number turns into a program change to 0. These are harmless, and each event still runs to the end of its case.

The at++ still moves the index forward past the end. I need to confirm that the loop's own termination and the event-header and delay reads elsewhere in the loop also stop cleanly at the end of the data. Those are probably separate reads that need the same treatment or a bounds check. The helper returns the raw signed byte, and that is fine because every call site masks it with 0x7F or 0xFF.

Tests should cover three truncated files. One cuts off a note-on just after a note byte that has the high bit set. One drops a controller value. One drops a pitch-bend byte. Each should produce a sequence without throwing, and the missing byte should come out as 0.